Several tab adapters in FilterPanelController (the skin tab adapter and four other page adapters built the same way) expose their keyword, position, switch button and pager under a fixed set of field names. The page loaders and listeners that use these adapters also read them under other names: the keyword as a name, the position as a position, the switch as a second button alias, and the pager as a plain pager. On some adapters those names are missing, so that code cannot reach the values. Every one of these adapters should answer to the same full set of names, each returning the value passed at construction.

Each of these adapters takes a position, a ViewPager, a SimpleSwitchButton, a keyword string, and the FilterPanelController. The constructor stores these under several public final aliases, as the comment says, so that this page's loaders and listeners can read them. Right now the keyword is reachable as keyword, tabKey, key and sectionName. The position is reachable as tabIndex, and in four of the adapters also as pageIndex. The switch is reachable as switchButton, enableSwitch and checkBox. The pager is reachable as tabPager, and SkinTabAdapter also assigns this.pager, so it already has a pager field declared elsewhere in the class.

The problem is that the code reading these adapters also expects name, position, swButton and pager. None of the adapters has the first three. The four non-skin adapters have no pager either. Any code that reads those names does not compile against these classes, or at best reads nothing useful. I expect some of the other files in this change are exactly those readers.

I could change the readers to use the names that already exist, such as keyword, tabIndex, switchButton and tabPager. But this class already handles the different naming by adding aliases, and each adapter stores most values under several names, mostly in chained assignments. Following that pattern keeps all five adapters the same and leaves the readers alone. So I am adding name to the chained String assignment, position next to tabIndex, swButton next to checkBox, and pager next to tabPager. I skip pager in SkinTabAdapter because it already assigns this.pager, and declaring it a second time would not compile.

There are two details in the Java. First, the constructor parameters are also called position and pager, so the new fields have to be assigned as this.position and this.pager. A bare position = position would just assign the parameter to itself and leave the final field unset, which the compiler rejects. Second, every new field is final, so it has to be assigned exactly once on every constructor path. If any of these classes has another constructor, or another place that sets these aliases, I still need to check it. Within the constructors I am touching, pageIndex and this.switchButton keep being assigned exactly as before.

All five classes repeat the same field block, and I am changing each one the same way so that none of them falls behind. Getting the declarations and assignments wrong in any one class breaks the build, so I have to go through them one by one. It is probably also worth searching the rest of the project for any other adapter with this alias block that the readers use. If one exists, it would need the same four names.

A test should build each adapter with a known position, pager, switch button, keyword and controller. It should then check that name equals the keyword. It should check that position equals the position argument and matches tabIndex. It should check that swButton is the same instance as switchButton, and that pager is the same instance as tabPager. This should hold for all five adapters, SkinTabAdapter included, where pager should be the pager passed in. Compiling the readers that use the new names is itself part of the check.